The framework's nested types now exist as standalone top-level types. GetInfoOut, for example, already declares its fields as AuthenticatorApi$AuthFactorEnum and friends, and TmError's Error enum has likewise moved out. The OSTP 0.11 processor still refers to these types through their old outer classes (TmError.Error, TokenManager.Token, AuthenticatorApi.StateEnum, DsmApi.TMCapabilityEnum, RegisterIn.PrefSuiteType and so on). It no longer lines up with the API, and the build breaks. The processor needs to use the standalone types. Its registration, authentication, deregistration and policy behaviour must stay exactly as it is.

The processor leans heavily on the framework's nested types. Authenticate and Register each keep a two-by-two TmError.Error array. Row 0 holds silent-token results and row 1 holds the non-silent result. The code compares those entries against SUCCESS, UPDATE and CHANGE_TOKEN to decide the final OstpError. Deregistration walks lists of TokenManager.Token and skips NOT_REGISTERED failures. The policy code builds GetStateIn requests keyed by AuthenticatorApi.StateEnum.Setup. The suite parsing builds a RegisterIn.PrefSuiteType with AuthenticatorApi.RegModeEnum.Asym1pass and resolves AuthSuiteEnum values. The secure-display check scans DsmApi.TMCapabilityEnum capabilities.

Those types are now declared at top level under names such as TmError$Error and AuthenticatorApi$AuthFactorEnum. GetInfoOut already exposes AuthFactor as AuthenticatorApi$AuthFactorEnum, and SamsungToken and TmDbManager have moved to TmError$Error. Every use here has to follow. That means the error arrays, toOstpError's parameter, the return types of the public getAuthTokens and getRegTokens, the TmException constructions for CANCELED and CHANGE_TOKEN, and filterEnabledTokens' signature all change. I also import AuthenticatorApi$StateEnum, $RegModeEnum, $AuthSuiteEnum, $AuthFactorEnum, DsmApi$TMCapabilityEnum and RegisterIn$PrefSuiteType. The plain TmError import goes away because nothing else here uses it. TokenManager$Token needs no import, probably because it sits in this package. TokenManager.instance() stays as a call on the outer class.

I could add import aliases or keep writing the old nested names. Java has no aliasing, though, and the nested forms no longer resolve. The only option is to spell the new type names directly. I'm deliberately not touching OstpError.Error, RegistrRespV011.RegTokenType or the AuthReqV011 types. They are outside this API move, and they still resolve as nested types. I'll leave AuthenticatorApi and DsmApi imported in case other references remain. Why the names carry a dollar sign is unclear to me, but javac accepts it in identifiers.

The semantics have to survive exactly. All the status logic uses == on enum constants. That keeps working only if both sides have the same type, so TmException.error() must now return TmError$Error. Otherwise the NOT_REGISTERED check in deregistration would fail to compile, which is the better outcome compared with a silent mismatch. That still needs a look. The same goes for GetStateIn.Key, DsmOut's Capabilities list, the suite list that RegisterIn's PrefSuiteType carries, and what TokenManager.tokens() and token() return. Each must already use the new types. The valueOf call and the string fallback loop over AuthSuiteEnum values carry over unchanged. The fallback still lets the last match win.

Outside this file, getAuthTokens and getRegTokens are public. Any caller that stores their result in a TmError.Error, or implements IOstpProcessor011 with the old signatures, needs updating. I should check the interface if it declares these methods. Jobs and other processors that catch TmException and inspect the error will need the same sweep.

Tests should pin the unchanged behaviour, not just the build. Authentication should report SUCCESS when either silent slot succeeds, and UPDATE only when neither succeeds but one reports UPDATE. Registration should need the first silent slot to succeed and the second to succeed or be null. Silent tokens should be skipped unless errors[1][0] is SUCCESS or null. A switch selection should yield CHANGE_TOKEN exactly once. Deregistration should ignore NOT_REGISTERED while keeping other failures. An unknown suite name in a request should be dropped, and an enum-name match should resolve through valueOf.